The members injector for RateAppDialog is out of step with the dialog. The dialog now takes its DataStorePrefs from the appblocker local datastore package, but the injector still imports it from the billing datastore. The injector should also carry the same field-signature metadata as the other injectors.

Right now RateAppDialog_MembersInjector imports DataStorePrefs from com.cyradex.billing.datastore. The Kotlin RateAppDialog declares its lateinit dataStorePrefs with the type from com.cyradex.appblocker.data.local.datastore. The static injectDataStorePrefs setter assigns instance.dataStorePrefs, so the parameter type has to be the class the field actually holds. Otherwise the assignment probably won't compile. The fix is to switch the import and leave the setter logic alone. I'm not adding an adapter between the two classes, because the dialog only uses the appblocker one.

While I'm in here, I'm putting InjectedFieldSignature on injectRateAppDialogTracker and injectDataStorePrefs, naming each RateAppDialog field fully qualified. That matches what WebViewChatFragment_MembersInjector is getting. Any other references to the billing DataStorePrefs, such as the injector's provider fields or the factory that binds it, still need a check. A test should confirm that an attached RateAppDialog gets a non-null appblocker DataStorePrefs and tracker injected.